The battery tests have become repetitive and partly indirect. Many tests send a battery state and then wait for the app to settle as two separate steps. The existing helper for this takes a temperature that nearly every caller passes with the same value. One test checks that the battery page reports "great shape" by planting an optimize timestamp in settings, instead of running the optimizer the way a user would. I want the tests shorter and more uniform, with the "great shape" result checked as a real consequence of optimizing, and with no change in what the app is expected to do.

Right now `sendBattery` takes a level, status, plug type and temperature. It builds the intent with `battery(...)`, adds `EXTRA_TEMPERATURE`, sends it as a sticky broadcast and then calls `settle()`. Several tests call `battery(...)` and then `settle()` on their own. Those tests still see notification updates, such as "Battery 50% 31.2°C" after sending 50%. So `battery(...)` itself probably already broadcasts the state, and its default temperature probably reads as 31.2°C. That would explain why the charging-stage calls all pass 312: it repeats the default. I'll confirm in the helper that `battery` sends the sticky broadcast and sets that temperature before relying on it.

If that holds, the temperature parameter only adds noise. I'll reduce `sendBattery` to level, status and plug type, have it call `battery(...)` and then `settle()`, and drop the extra broadcast. Only one caller needs a different temperature: the case that expects "30.5°C". I'll inline that one as an explicit sticky broadcast with `EXTRA_TEMPERATURE` of 305 followed by `settle()`. A single use doesn't justify a parameter on every call. Every other `battery(...); settle();` pair, in the notification, full-charge, over-charge and quiet-hours tests, becomes one `sendBattery` call. I'm not changing their assertions.

The bigger issue is `scanNotDueShowsGreat`. It calls `settings.setOptimizeTimeDefault(System.currentTimeMillis())` to fake a recent optimization, installs a draining app, opens the page and expects "Your battery is in great shape" with an "Optimize" button. That ties the test to how the timestamp is stored, not to what the user does. The optimizer test already runs `AutoOptimizeActivity` for real. There it asserts `isReminderDue(app, 5)` and `isReminderDue(app, 0)` are false, and the first of those is probably standing in for "the page scan is not due". I'll fold the page check into that test. After optimizing, it sends a 50% discharging state, opens the page, and asserts the same "great shape" and "Optimize" texts. I'll drop the `isReminderDue(app, 5)` line, because the page itself now proves that outcome. I'll keep the `isReminderDue(app, 0)` check for the alarm reminders. The test gets renamed to say that optimizing leaves nothing due.

One edge case: drain1 and drain2 are still installed when the page opens. If the scan ran, they would presumably be flagged. So "great shape" really does depend on the optimizer having reset the cool-down, which is the behaviour worth pinning. The expected status stays "Optimized: 2 apps stopped".

I also plan to remove the `com.example.system` install from the optimizer test. With only the two user apps installed, the count of 2 no longer shows that system apps are skipped. Before I drop it, I need to check whether another test covers system-app exclusion. If none does, I should keep the install rather than lose that coverage.

Afterwards, the tests should pin down the same behaviour as before. The 30.5°C reading still comes only from the explicit extra. The charging stages and the full and discharging texts are unchanged. The notification titles still show 31.2°C. And after a real optimization the page reports great shape even with draining apps present. No production code changes.